The location service misbehaves in two ways. When it is bound and started close together, it can build a second Google API client while the first is still connecting. Separately, its bearing fallback runs backwards, so real bearings get overwritten and a zero bearing is kept. I want one client that is connected once, and a correct bearing for each location.

Right now connectApiClient, which both onBind and onStartCommand call, creates a fresh client through LocationHelper.initGoogleApiClient whenever apiClient is null or not connected. A client that is still connecting reports not connected. So a second call during that window throws away the pending client and starts another one, and the orphaned client may still deliver callbacks to this service. The method is synchronized, but that does not help, because the check itself is wrong. I want to create the client only when it is null, and call connect only when it is neither connected nor connecting. That keeps the one instance and lets a client that dropped its connection reconnect.

The bearing logic asks Float.compare(bearing, 0) != 0, so it replaces a valid bearing with lastLocation.bearingTo(location) and keeps zero when the fix has none. The comparison has to be == 0. Tests should check two things. Calling connectApiClient twice while the client is connecting gives one client and one connect call. A location with a nonzero bearing keeps that bearing.